Several classes carry explicit casts that add nothing, because the expressions already have the target type. Examples are casting a window handle to TopLevelWindowHandle, drag data to String, arrays to String[], and list sizes to int. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In Win32Display, the pointer-motion code casts windowState.getWindow() and lastWindowState.getWindow() to TopLevelWindowHandle before building a PointerMotionEvent or calling getScale(). extractText casts the result of transferData.getDataOfType(String.class) to String. These casts are probably redundant: getWindow() most likely already returns a TopLevelWindowHandle, and getDataOfType is probably generic over the class it is given. I still need to check both signatures, because if getWindow() returns a supertype, dropping the cast breaks compilation rather than being a no-op. The sibling edits follow the same pattern: String and String[] casts on values already typed that way, (List) on Collections.unmodifiableList, and (int) on size().

I'm removing the casts rather than suppressing the warnings, because the types already line up and the casts hide nothing. Runtime behaviour does not change, since no conversion or check that matters goes away. Success means the project compiles cleanly. The existing pointer-motion, cursor-scaling and drag-text tests should keep passing unchanged, and no new test is needed.